The keyboard app's activities and fragments are hard to read because many locals and parameters carry meaningless names such as i, i2, intent, inflate, a, linearLayout2, build, baseAdView, en, oriStr, wl, r and d_msg_Adapter. Anyone trying to follow the image-pick and crop flow, the choose-image dialog or the banner ad setup has to work out from context what each name refers to. The goal is descriptive names that match their Android roles and the ids they bind to, with no change at all to runtime behaviour, so the code is easier to maintain and review.

In KeyboardMainPage, onActivityResult takes its three arguments as i, i2 and intent. The method checks for request code 1 with RESULT_OK (-1), returns early on a null intent, hands the picked uri to SelteTraActivity.crop_uri, and starts CropImageActivity with request code 2. The second branch handles the crop result. With these names you have to keep mapping i to requestCode and i2 to resultCode in your head. The standard Android names are requestCode, resultCode and data, so I will use those. That also stops the parameter being called intent while a new Intent is built a few lines further down.

showDialog inflates dialog_choose_image into inflate, builds an AlertDialog called a, and binds linearLayout and linearLayout2. Those two views are really R.id.llGallery and R.id.llTheme. Naming the locals after their ids (llGallery, llTheme) and calling the view and dialog dialogView and dialog makes it obvious which listener calls pick_image() and which one starts ChangeTheme. Both listeners still dismiss the dialog, and show() still runs at the end. FragLandScape has the same dialog with eyes, camera and create, so it gets the same names and the two copies read alike.

In the ad setup, the banner is declared as BaseAdView even though it is built as an AdView. I could keep the supertype and only rename the variable, but every call made on it (setAdUnitId, setAdSize, loadAd, setAdListener) works with AdView as the declared type. Declaring it as AdView fits what is constructed, and the BaseAdView import is then no longer used and can go. I'll rename the request from build to adRequest, since build reads like a verb and sits next to the builder's build() call. The order of calls stays as it is: add to binding.fmAdptive, set the size from getAdSize(), load, then attach the listener.

Elsewhere I'm applying the same treatment without changing logic. In SplashActivity: oriStr becomes currentInputMethod and en becomes intent. In SearchActivity: wl becomes layoutParams and arg0 becomes v. In AddStatus: r becomes cursor. Adapter callbacks in FragLandScape get the conventional parent, view, position, id and selectedColor.

One rename crosses file boundaries. AddStatus.d_msg_Adapter is a public static field, and AddStatusTest reads it in its row helper. When it becomes statusAdapter, the test has to change too, and I'll search the project for any other references to the old name, since anything I miss will break compilation. The local renames stay inside their methods. The only thing I need to watch is that a new name doesn't shadow a field or clash with another local. For example, renaming to intent in SplashActivity has to fit inside each if/else block, which it does because every branch declares its own. Anonymous classes that capture dialog must still see it as final, and it stays final.

Nothing here should change behaviour, so the existing tests are the real check. AddStatusTest must compile against statusAdapter and still find the row buttons. A build that passes with the BaseAdView import removed shows that no other code depends on it. If there are instrumentation tests for the pick-and-crop round trip, they should still show that request code 1 leads to the crop screen and that request code 2 saves bg_uri.